The conference calendar screen no longer fits the code around it. Its storage and calendar permission request goes through a class and method with unclear one-letter names instead of the permissions library's readable API, which the rest of the app is moving to. Loading conferences for a date range passes the user id in the middle of the time bounds rather than first. Loading local event ids goes through a manager call that the data layer no longer offers under that name. The screen should build again and query the right user's conferences and event ids for the requested range.

Right now `requestStoragePermission` builds a permissions helper through a class whose name is unclear, `b`, and calls an equally unclear method `b` with the read/write storage and read/write calendar permissions. Another activity requesting storage permissions is being moved to `RxPermissions` and `request`, so I'll do the same here. It is the same library behaviour under readable names. The subscribe lambda still ignores its argument and checks the current grant state, and I leave that alone.

The range query is the real bug. `queryConfRange` calls `queryConferenceList(startTime, shareUserId, endTime)`, but the method probably expects the user id first and then the two bounds. As written, the start time would be read as a user id and the user id as a start time, so the list would be wrong or empty. I'll pass `getTargetUserId()`, startTime, endTime. `loadEventIds` already uses `getTargetUserId()`, so both queries then resolve the user the same way and no longer read the raw `shareUserId` field. I still need to check that `getTargetUserId` returns the shared user when one is set and falls back to the current user otherwise. `loadEventIds` currently goes through `ConferenceManager.queryLocalEventIds`. The DAO methods are being renamed across the project, and other callers are switching to the new DAO names, so here I'll call `DaoFactory.getConferenceDAO().queryEventIdsInRange` with the same user id and min/max seconds. The result check and `publishProgress` stay as they are.

A test should show that querying a range for a shared user returns that user's conferences within those bounds. It should also show that `loadEventIds` publishes only when the result succeeds and has a non-null body. I also need to look for any other callers of the old manager or DAO names.